Purchase-style analytics events in Analytics2 go through an `EventLogger` wrapper whose opaque `d` and `e` methods give no clue what they do. Send them straight through Facebook's app events logger, with unchanged event names, amounts and parameter bundles, so the logging path is readable and maintainable.

Right now the method fills a Bundle `mPar` with fields such as "cp_product_variant", builds an `EventLogger` from the context `aC` and a null second argument, and then branches on the amount `aA`. If there is an amount it calls `d(aN, aA, mPar)`. Otherwise it calls `e(aN, mPar)` with the same name and bundle. The names `d` and `e` are unclear, and the wrapper adds nothing here. I want to call Facebook's `InternalAppEventsLogger` directly, constructed the same way from `aC` and null.

Its `logEventImplicitly` has overloads with and without a value, so I keep the null check on `aA` and choose the overload from it. I still need to confirm that `aA`'s type matches the value parameter, probably a Double. I also need to check whether other callers use `EventLogger` before removing it. A test should confirm that both branches log with the right name, value and bundle.